The message screen's activity does not compile: the full-screen surface call will not accept the composable content lambda it is given, because the argument's type is not accepted where a Function2 is expected. It needs to build against the Compose libraries without changing what the screen shows.

In MessageActivity the content builds a surface that fills the screen (SizeKt.e on Modifier.Companion) and passes, as its content, the result of ComposableLambdaKt.rememberComposableLambda keyed -289701015 and wrapping MessageContent. SurfaceKt.a declares that slot as Function2, but the Java compiler probably sees the return type as ComposableLambda and does not accept it there, so the call fails to type-check.

The smallest fix is to cast the remembered lambda to kotlin.jvm.functions.Function2 at the call site. I am not rewrapping it in a hand-written Function2, because that would bypass the composer's lambda tracking. All other arguments, including the key, the flags 54, 1572870 and 62, and the trace begin and end calls, stay as they are. The cast only holds if the runtime object really is a Function2, so a test should pin down that the activity builds and that the message content renders full-size without a ClassCastException. The same kind of surface call in the popular category card needs the same cast.